The action dispatcher used by the FAQ and language settings pages also carries every other action the app has: model file cleanup, SQLite helpers, the native llama runtime, input-method lookups, window-extension checks and more. Anything that only needs those two pages' "navigate up" actions therefore pulls in the whole app's dependencies. I want this dispatcher to handle only the FAQ and language back navigation, with the same kind numbers as today. Any other kind should fail clearly with an error naming it, not be quietly passed to a data-source reader.

Right now `DispatchTask.dispatch()` is one large `when` over `kind`. Kinds 0 through 28 each cast `payload` to a specific type and do something with it. Kind 4 scans `getExternalFilesDir(null)` and `filesDir` for `.gguf` files and deletes them. Kind 14 builds a `DatabaseOpenHelper`. Kind 19 initializes `NativeLlamaCpp` from a `LlamaService`. Kind 26 reflects on window-extension classes. Anything unmatched falls to `else`, which casts the payload to `DataSource` and reads it. Because of all this, the file imports `Context`, `SQLiteOpenHelper`, `Bundle`, `Log`, the input-method classes, the native binding, `LlamaService`, `AdvancedFragment`, `File`, `Modifier` and `Callable`. None of that is needed for the two branches the settings pages actually use.

The need is narrow. Kind 13 finds the nav controller for a `FaqFragment` and calls `navigateUp()`. Kind 17 does the same for a `LanguageFragment`. Both go through `NavControllers.forFragment`, which is just a thin wrapper over `NavHostFragment.findNavController`. Those two branches plus their two fragment imports are what this copy of the dispatcher has to keep. The full dispatcher with every other kind now lives in its own file, so this one can shrink to the FAQ and language cases and stop dragging the native runtime, database and file-cleanup code along with it.

I keep kinds 13 and 17 at their existing numbers instead of renumbering them to 0 and 1. Callers probably construct `DispatchTask` with those literal values, and renumbering would silently send a FAQ back press into whatever branch took the new number. I also considered keeping the big `when` and stubbing out the heavy types. That leaves the same dependency surface in place and hides nothing useful, so I'm not doing it.

The `else` branch is where the behaviour really changes. Today an unrecognized kind is not an error: it reaches `DataSourceReader.read(payload as DataSource)`. That either throws a confusing `ClassCastException` or, worse, reads something. Once kinds 0–12 and 14–28 are gone from this file, any leftover caller using them would land in that fallback. So the fallback becomes `throw IllegalArgumentException("Unknown kind $kind")`, which puts the bad number in the message. The class comment about a wrong payload type throwing `ClassCastException` still holds for 13 and 17, since both still cast.

Before relying on this, I still need to check every place in this source set that builds a `DispatchTask`. Anything that still passes a kind other than 13 or 17 will now throw at runtime rather than at compile time. Those call sites either have to move to the full dispatcher or be removed. The other imports go as well: `FaqFragment` and `LanguageFragment` are the only ones left, so I also need to confirm nothing else in the file depended on the dropped ones.

A test should pin down three things. First, `DispatchTask(13, faqFragment).dispatch()` calls `navigateUp()` on that fragment's controller and returns `Unit`, and kind 17 does the same with a `LanguageFragment`. Second, any other kind, for example 0, 4 or 29, throws `IllegalArgumentException` with the number in the message and never touches the payload. Third, passing a `LanguageFragment` to kind 13 (or a non-fragment) still fails with `ClassCastException` before any navigation happens.